The divider in card lists goes through a size-and-margin helper on View, and that helper's parameter names for the four margins are ambiguous. "left", "top", "right" and "bottom" could be read as padding or position. Callers should name margins explicitly so each argument's meaning is clear at the call site. The divider should keep the same height and margins.

In CardDividerItemInfoViewBinder, the divider view's background comes from itemInfo.dividerColorRes. It then calls setSizeAndMarginsDp with named arguments for height and for left, top, right and bottom, taken from itemInfo's marginLeft, marginTop, marginRight and marginBottom. Width is left at its default. Bare edge names on a helper that also sets size are easy to confuse with padding. So I'm renaming the helper's margin parameters to marginLeft, marginTop, marginRight and marginBottom, which match the itemInfo fields they carry.

Kotlin named arguments break at compile time when a parameter is renamed. So every caller of setSizeAndMarginsDp in the project that passes those margins by name has to be updated along with the helper, not only this binder. Keeping the old names as aliases would leave the ambiguity in place. Values and dp semantics stay the same here, and the click handling below is untouched. A quick check is that the divider renders with the same height and margins as before.